When the goods library screen is recreated, for example after the process is killed or the configuration changes, the online and offline goods list fragments can end up stacked on top of each other or duplicated, so the wrong list shows through. After restore, only the selected tab's list should be visible.

On restore, restoreState reads mCurTabId from the saved bundle and calls setTabSelection. The FragmentManager has already re-added the old online and offline fragments by tag. But mGoodsLibOnLineListFragment and mGoodsLibOffLineListFragment are fresh nulls in the new activity instance. hideFragments only hides fields that are non-null, so the restored fragments stay visible. setTabSelection then probably adds a new instance for the chosen tab, leaving overlapping lists.

My fix is to re-bind both fields from the manager by ON_LINE_TAG and OFF_LINE_TAG inside the savedInstanceState branch, before setTabSelection runs. I prefer this to clearing out the restored fragments and recreating them, because it keeps their state. A tag with nothing saved under it just gives null, which hideFragments already handles. I also need to check that setTabSelection adds fragments with those same tags, or the lookup finds nothing. The hideFragments comment should now say it hides restored fragments too. A test should recreate the activity on each tab and check that exactly one list fragment is visible and that no duplicate is added.